The branch page's activity reaches its libraries through short, unclear names: a bare `B` field on the refresh layout, `a`/`d` on list differs, a class called `y` for snapping, a `c.d.a` chain for image loading, single-letter Rx operators, and a refresh callback named `b`. Nobody can tell what these calls do without digging, and the rest of the app is moving to the libraries' public APIs. The activity should call the same refresh, list-diffing, snapping, image-loading and RxJava/RxLife features by their public names. Behaviour must stay exactly as it is now.

The activity works today, but almost every library call in it goes through a name I can't read at a glance. The refresh layout is toggled by writing `layoutHolder.refreshView.B` directly, and loading ends with `refreshView.a(0, enableRefresh, Boolean.FALSE)`. Cart lists go through `differ.a(list, scrollToTopTask)`, and the current items are read through `differ.d`. The recommend list gets `new y().a(...)`. The shop icon is loaded through a cast `c.d.a.k` chain. The refresh entry point is `b(c.m.a.b.d.a.f_2)`, and the network chains are built from `.b(...)`, `.c(...)`, `.a(...)` and `u.b(presenter)`, then cast to `e_2`. Every maintainer has to decode these by hand, and the same decoding is being repeated in the other screens.

My plan is to map each of these onto the public API the call already belongs to, without changing what runs:

- Refresh layout: the `B` flag becomes `setEnableRefresh(false/true)`, and `a(0, enableRefresh, FALSE)` becomes `finishRefresh` with the same three arguments.
- List differ: `differ.a` becomes `submitList`, keeping the commit callback, and `differ.d` becomes `readOnlyList`.
- Snapping: `y` is the pager snap helper, attached with `attachToRecyclerView`.
- Image loading: the chain becomes `Glide.with(this).load(msg.image)`, then `.centerCrop()` (my reading of the trailing `b()`), then `into` the icon.
- Rx chains: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `flatMap`, and `as(RxLife.asOnMain(presenter))`, cast to `ObservableLife` and finished with `subscribe(observer)`.

I'm deliberately not adding wrapper helpers around these calls. That would only move the opaque names into one place rather than replace them, and the other screens are taking the direct public calls too.

The refresh entry point needs the most care. `b(f_2)` is an override of the refresh listener, so it has to become `onRefresh(RefreshLayout)` with the matching parameter type. Otherwise the override no longer lines up with the listener, and its `@Override` makes the build fail. Both `postDelayed` blocks that show the "加载中..." dialog and then start the request call it by name, so both must switch to `onRefresh`. The other screens that implement the same listener, such as the home fragment and today's-orders screen, are changing the same way. The rest of the project still needs a look for leftover callers of the old name.

Several behaviours must survive unchanged:

- A non-empty branch id still wins over `storeKey`.
- When neither key is set, loading ends and `showSellMsg(null)` is called without a request.
- The request still starts only at the final `subscribe`, after the observer is chosen.
- The branch request still runs on the io scheduler for both subscribe and unsubscribe. The sell path adds none of its own, as before.
- Results still come back on the main thread through RxLife, bound to the presenter.
- Where `submitList` gets `scrollToTopTask`, the callback must still fire after the diff commits.
- The `flatMap` lambdas need the explicit `Function<ACK, ObservableSource>` cast to keep resolving against `parseStores` and `parseSell`.

I also want to confirm that `setEnableRefresh` is a plain setter, or at least harmless. Unlike the old field write, it may also update internal state. That is probably fine, but it is worth checking.

The places reading `readOnlyList` are position lookups: the group index from `StoreGroupHolder.key`, and the store holder at `dataPosition` in the scroll-target callbacks. They keep their existing bounds behaviour. A negative `indexOf` is still ignored, and `get(dataPosition)` still assumes a valid position, exactly as now.

Tests should pin down these points:

- Opening either cart view disables pull-to-refresh, and `hideCart` re-enables it.
- `setLoadingState` finishes the refresh and dismisses the loading dialog.
- The branch-id path is taken over `storeKey`, and the empty case shows a null sell message without a request.
- Submitting cart lists still scrolls to the top once committed.
- Scroll-target callbacks select the right group from the current list.
- The refresh listener is actually invoked on a pull gesture, which catches a wrong override signature.